The codebase logs through several differently named helpers: LogUtils for logging, TaskExecutor for background work, and DeviceUtils for device helpers. The logging helper should have one consistent name across the project, with the rest of the utility naming aligned in the same pass. Call sites that still use the old name, including the feed scroll listener, should move over so everything compiles against a single logging entry point.

In FeedScrollListener the scroll handler builds a StringBuilder message with the last scroll offset, the count, velocityByDistance and the parent height. It sends that message to LogUtils.d under the tag "ThemeListFragmentBase" before it decides whether the child should fling. The logging class is becoming ThemeLog, so this file's import and its one call need to point at it. The debug-level call, the tag, and the message contents all stay exactly as they are. The fling condition that follows is not touched.

I'm not adding a forwarding alias from the old name because that would leave two names for one logger. The sibling files get the same treatment, along with TaskExecutor becoming ThreadManager and DeviceUtils becoming CommonUtils2 where they are imported. I still need to sweep the rest of the project for any leftover LogUtils import. The androidx.compose.material.ripple.n_2.y helper has an unclear name, but it is unrelated and stays. The only thing to check afterwards is that the build compiles. Behaviour is unchanged, so no new test is needed.